When a product is added to the wishlist, the wish markers on the section views on screen do not update right away. The new wish only appears after the wishlist is reloaded some other way. Adding a wish should refresh the on-screen state immediately. This must also work on screens that have no section area.

Right now `loadWishlist()` looks up `flSectArea` and walks its children as `SectView` instances to reflect `m_Wishlist`. The add-to-wishlist path creates a `WishInfo` with the product's `productId` and appends it to `m_Wishlist`, but it never tells the views. So the UI stays stale until something else calls `loadWishlist()`. The simplest fix is to call `loadWishlist()` right after the append. I do it before the shopify check and any later work, so the marker appears whatever that later flow does.

That call can now run from activities whose layout may have no `flSectArea`. In that case `findViewById` returns null and `getChildCount()` would crash. So `loadWishlist()` needs to return early when the container is null. I prefer that to guarding at each call site, since it makes the method safe for any `BaseActivity` subclass. A test should check that adding a wish marks the matching section view at once, and that adding from a screen without a section area does not crash. Other callers of `loadWishlist()` probably still need a look to confirm the refresh is not now redundant or doubled.